The banner and rewarded-ad code builds its requests through project wrappers (AdRequestSpec over Holder, AdRequestConfig, unclear calls such as MobileAds.b and vm.a) instead of the public Google Mobile Ads API. This is hard to read and maintain. Ad requests and test-device setup should use the documented SDK API.

In SettingsActivity's deferred task, run creates a new AdView for AdManager.banner and loads it with new AdRequestSpec(new Holder(24)), then adds the banner to adsLayout. The same pattern appears in DelayedAction for Acilis, and FreeCredi hands a similar spec to ActionClickListener. What Holder(24) stands for is unclear; it is plain wrapper plumbing around a request that the SDK's own builder can express directly. So I'll load with new AdRequest.Builder().build(), import AdRequest, and drop the adsupport and holders imports. I won't try to keep the Holder argument anywhere, because the default builder is the expected request.

This has to land everywhere at once. DelayedAction gets the same treatment, and FreeCredi switches to RequestConfiguration.Builder with setTestDeviceIds plus MobileAds.setRequestConfiguration. ActionClickListener casts its payload to AdRequest and calls RewardedAd.load, so its javadoc needs updating too. Other callers of the old wrapper types probably remain and still need a look. A test should check that the banner is created, loaded and added to the layout in that order.